The distributor history screen has several small misbehaviours. Dates sent with history requests are formatted with the device's default locale, so on some locales the date text may not be plain ASCII digits. When a later history response comes back empty, the "no data" message appears, but the old list from an earlier response stays on screen beneath it. When a contact is picked, the phone cursor is never closed. A contact number that starts with neither "0" nor "+" is silently ignored instead of filling the mobile field. All four should be fixed.

The two date helpers build a `SimpleDateFormat` with only the "yyyy-MM-dd" pattern. That uses the default locale, so on some devices the digits may not come out as plain ASCII and the request date can break. I'll pass `Locale.US` in both places. That keeps the pattern the same and fixes the digits, and it's better than making a shared formatter, which isn't thread-safe anyway. I still need to check that `Locale` is imported.

In the history response handler, an empty `yourArray` only makes `noData` visible, and the comment says outright that any earlier adapter stays attached. So the user sees "no data" on top of stale rows. Clearing it with `recyclerView.setAdapter(null)` is the simplest fix. Swapping in an empty adapter would also work but needs more setup than this path does. The non-empty branch already hides `noData` and probably sets a fresh adapter.

In the contact-pick code, the `phones` cursor is read for the first row's "data1" column and then never closed. I'll close it as soon as `cnumber` has been read, since nothing later in the block reads from it. The remaining problem is the `else` branch, which returns early when the number starts with neither "0" nor "+". Numbers with no trunk prefix, which are probably already in local form, never reach `mobileNo`. I'll use `cnumber` as it is there, so it still goes through the whitespace strip. One thing to watch: moving the close before the branching matters, because the old early return would also have skipped any close placed later. Tests should cover the history list clearing when an empty response follows a non-empty one, and a bare number such as "98 765" being set as "98765".